getPerFrameNsValue in HnMediaExtractorWrapper returns a truncated per-frame duration, for example 16,000,000 ns at 60 fps instead of about 16,666,666 ns. Callers that pace or time frames in nanoseconds drift as a result. The nanosecond value should keep sub-millisecond precision.

Right now getPerFrameNsValue computes 1000 / videoFrameRate in integer arithmetic and only then multiplies by 1,000,000. The millisecond truncation happens first and gets carried into the nanosecond result. At 60 fps that is 16 ms, scaled to 16,000,000 ns, so each frame loses about 0.67 ms. Over many frames that adds up to visible timing drift. The fix is to divide a long nanoseconds-per-second constant by the frame rate, so the division happens at nanosecond resolution and truncation only drops a fraction of a nanosecond. I don't switch to floating point, because the return type is long and integer division at this scale is already precise enough.

A frame rate of 0 still throws ArithmeticException, and the rewritten comment still says so. getPerFrameMsValue stays as it is, since whole milliseconds is its contract, and I only reword its comment so it no longer points to the ns method. A test should check 60 fps gives 16,666,666 and 24 fps gives 41,666,666.